The splash screen's version check crashes when either version string has no minor part, for example "2". Instead it should treat such a version as different from one that has a minor part, such as the portal's 2.3.38, and show the usual "not updated" message. Relaunching the splash screen should also not leave the earlier Flutter engine behind.

In the `Const.checkversion` success branch I split the stored "appVersion" preference and the other version on dots into `str` and `str1`. I compare index 0 and then index 1 with `equals(..., ignoreCase = true)`. Index 0 always exists, because splitting gives at least one element. Index 1 does not exist for a bare "2", so `str[1]` or `str1[1]` throws and the splash dies instead of answering. The existing comment even says both strings need at least two parts. I switch both sides to `getOrNull(1)`. Kotlin's nullable `equals` with `ignoreCase` is true only when both sides are null or both strings match. So a missing minor part matches only another missing one, "2" against "2.3.38" shows the update message, and "2.5.1" against "2.5.7" still logs in. I'm not padding a missing minor part with "0", because that would quietly accept a version nobody stated. I also rewrite the comment to match.

Each launch builds a new `FlutterEngine`. The engine is probably put into `FlutterEngineCache` under `FLUTTER_ENGINE_TAG` later on, so a relaunch would leave the old engine alive. I destroy any cached engine before creating the new one. The tests should relaunch after login with version "2" and with "3.0.1". Each should assert the "not updated" toast and that no next activity starts.